After the SDK is initialized, the event tracker (Lumberjack) isn't started. Nothing gets logged unless the host app sets it up by hand, and then it may point at the wrong server. Initializing the SDK should also start tracking against the endpoint of the currently configured server.

Today `VelleZoSdk.initialize(context, appId)` stores the application context, creates or updates `paramsOrNull` with the app id, and sets `initialized`. It never touches `AOLumberjack`. Because of that, the tracker has no context and no endpoint tied to the SDK's server choice. I want `initialize` to call `AOLumberjack.init(app)` and then `setEndPoint(serverConfig.endPoint)` just before marking the SDK initialized. That way the tracker shares the same application context and follows whichever server config is active. I'll also update the KDoc.

The plug-in test expects the tracker endpoint to follow a later switch to STAGE. So the server-switching path probably has to update the endpoint too, and I still need to look at it. Calling `initialize` twice re-runs the tracker init, and I need to check that `AOLumberjack.init` handles that. A test should assert the tracker's endpoint after initialize and after `setServer`, and also assert debug propagation.